The mall tests cannot yet drive a screen by tapping a list row by its visible text. That leaves category browsing untested: picking a category tab, then a child cell, then checking how the goods are ordered. A way to tap a shown row by its label is wanted, so tests can walk those screens as a user would.

MallFixtures already has a helper, texts(root), that collects the text shown under a view. Tests wait on it through TestBackend.idleUntil. Nothing yet lets a test act on a row it can only name by its label. The new category test needs to tap the "瓷器" tab and then the "粉彩" cell in MallClassActivity, and those rows sit inside RecyclerViews with no stable ids. So I add find, which walks the tree and returns the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so hidden copies of a label are ignored.

Then tap first waits until the text appears, and fails with the text itself as the message if it never does. From the matching TextView it climbs parents until the parent is a RecyclerView, and clicks that item view. Clicking the TextView would not work, because the row's item view probably carries the listener. If the label is not inside any RecyclerView, the climb will throw, which is acceptable in a test. The test should pin that tapping the child cell starts MallClassSearchActivity.